When the bill factor value retriever calls the bill factor value program and maps its output back, only the bill factor itself reaches the caller's data. The apply-rate result, the bill segment items, the service quantities and the characteristics the program fills in are mapped and then dropped. Callers get back whatever they passed in, so the bill segment amount and the program's item, SQ and characteristic rows are lost. Every output area the program fills should come back on the retriever data, the same way the bill factor already does.

Each mapping helper in the retriever switches on `mapInput`. On the input pass it pushes data into a COBOL copybook. On the output pass it reads the copybook back through a mapper. Only the bill factor helper stores its output result, via `billFactorValueInfo.setBillFactor(...)`. The apply-rate branch assigns `mapDataFromCobol(copybookCICRRTAN)` to a local `applyRateData`. The item branch reassigns a local `itemDataList`. The service quantity and characteristic branches call `mapDataFromCobol` and ignore what it returns. The comments in those branches say as much: the caller keeps its original objects.

The cause is the same in all four. The helpers work with a reference, not with the owning data object. Reassigning a parameter or local in Java never reaches the caller. The SQ and characteristic helpers take only the list (`List<BillSegmentServiceQuantityData>` and `List<CharacteristicData>`), so they have no way to store a new list even if they tried. The mappers return fresh objects rather than filling the ones passed in, so the results have to be stored through setters.

I'll follow the bill factor branch, which already works. Each output branch will call the matching setter on `billFactorValueInfo`: `setApplyRateData`, `setItemDataList`, `setServiceQuantityDataList` and `setCharacteristicDataList`. `mapBillSegSqData` and `mapCharData` will take `BillFactorValueInfoRetrieverData` instead of the list. On input they read the list through the getter, and on output they store the result through the setter. The call sites will then pass `billFactorValueInfo` itself.

The apply-rate and item helpers probably already have `billFactorValueInfo` in reach. I still need to check their signatures before relying on that. I considered making the mappers fill the passed-in list in place instead. I'm rejecting it: it would change the mapper contracts, which other callers probably depend on, and the input lists may be null or unmodifiable. The imports for `BillSegmentServiceQuantityData` and `CharacteristicData` will become unused and can go. I also want the stale comments replaced, since they describe the discarding behaviour.

Two edge cases. First, the input pass must behave exactly as before, just reading through getters instead of parameters. Second, on output the setters now replace whatever the caller had with what the mapper returns. If the program fills nothing, the caller gets the mapper's empty result, presumably an empty list, not its original list. That matches a true read-back of the copybook, but I should confirm what each mapper returns for a zero count. Since the caller's objects are no longer kept, anything that relied on its input lists surviving the call needs a look.

A test should stub the program with a `CobolProgramCIPRBFVN_Impl` subclass whose `callCobol` writes each output area. It would set a bill segment amount in CICRRTAN, one item type in CICBSITC, one SQI code in CICBSSQC, and one characteristic type and ad hoc value in CICCICHC, then return 0. After retrieval, the test should assert that the amount, the item type, the SQ id and the characteristic come back on the returned data. Before the fix, every one of those assertions would fail while the bill factor still came through.